Audio512875 carries some leftover clutter. It casts the result of findViewById to the view type even though the type can already be inferred. The failure toast passes a bare 1 as its duration, and a comment has to explain that 1 means long. The behaviour is fine. The source just reads poorly and invites mistakes. The wanted outcome is cleaner, self-explanatory code that behaves exactly the same.

In the track adapter's getView and in onCreate, the code casts findViewById results to ImageView and ListView. The build now infers the type from the assignment target, so these casts are just noise. The error runnable removes dialog 3 and then shows a toast with the literal 1, next to a comment saying 1 equals Toast.LENGTH_LONG. A named constant says this directly, so the comment about the duration can go while the note about closing dialog 3 stays. This matches the wider cleanup: StartApp's tracks helper drops its cast, and the playlist managers lose a redundant context alias and a raw day-length literal.

I am choosing the named constant over keeping the literal with a clearer comment because the constant cannot drift out of step with its explanation. Behaviour should stay the same. The inferred types are the same as the old casts, and the constant has the value 1 that the comment describes. I should still check that the project's findViewById is the generic form, because otherwise the uncast lines will not compile. A test only needs to confirm that the list still binds and that the failure toast still shows as a long toast.